The own-message view holders in the chat adapter, for audio, video, PDF, doc and image messages and for own replies, find their container view by a hard-coded number rather than a named resource id. These numbers break silently whenever the resource table shifts. The lookup then returns null and the holder keeps a null container with no error at bind time. The lecture list adapter has the same problem for its title and name text views. Each lookup should resolve to the intended view by name.

Right now each of the six self-message holders calls findViewById with an integer literal for its chat_item_self ConstraintLayout. These are the audio, video, pdf, doc, image and reply holders. A comment on the audio holder already admits the risk: if no view with that number exists in the inflated layout, the field is just null, and nothing complains until something dereferences it. Integer ids are assigned at build time and can move when resources are added or removed, so these literals are fragile by nature. They are also unreadable. Nobody can tell which view 2131296583 is supposed to be.

The fix is to reference the named ids through R.id: chat_item_self_audio, _video, _pdf, _doc, _image and chat_item_selfreply. The R class keeps the lookup tied to the real resource and lets the compiler catch a missing id. Once the names are explicit, the comment about raw ids no longer applies, so I drop it. I still need to confirm that each named id exists on the root ConstraintLayout of the matching layout, and that the adapter inflates that layout for that view type. A mismatch would still produce null, only now for a different reason.

The same pattern sits in the lecture adapter. There lecture_main_title and lecture_name look up TextViews by number inside the ExpandableItem header and content layouts. I switch those to tvVBCLectureItemTitle and tvVBCLectureName. A useful test inflates each view type and asserts that chat_item_self is non-null, and that both lecture text views resolve, for every holder.